Presenters reach the shared base-presenter helpers under several different names. The lifecycle cutoff is called destroySignal, getLifecycleSignal or getDetachObservable, and the error handler is defaultErrorHandler or getErrorConsumer. CheckCodePresenter still uses the old spellings. Every presenter, this one included, should use one consistent set of names so the code reads the same everywhere.

In CheckCodePresenter, sendVerifyCode and the verify-code request both cut their streams with takeUntil(destroySignal()). sendVerifyCode also sends failures to defaultErrorHandler(). Other presenters, such as RentCarCouponPresenter and PromoteUserPresenter, use still other names for the same idea. The base presenter's surface is being settled on detachSignal() and errorConsumer(), alongside view, model, addDisposable and createModel. Keeping an alias for each old name would be less churn. But it would leave two names for one concept, so I am moving every caller over instead.

Here that means swapping the takeUntil source in both requests and the error consumer in sendVerifyCode. The scheduler composition and onSendSuccess stay as they are. The cutoff probably now fires on detach rather than on destroy, so a detach mid-request should drop the reply. Whether the verify-code error handler also needs renaming still needs a look. A test should check that sendVerifyCode never calls onSendSuccess after the view detaches, and that a failed request goes to the shared error consumer.